The parameter view screen (ParamViewTempActivity) no longer builds. The base activity, its view model, the push updater, the toolbar helper, the list bean and the device fragments have all renamed their members. The upgrade status enum has also moved to a shared constants package. The screen still calls the old names throughout. It needs to compile against the current APIs again and behave exactly as before: reload on resume and after reconnects, apply live device pushes, keep the settings button visibility rule, and refresh after an upgrade finishes. Until it builds, the equipment module cannot ship.

This activity loads a gateway's equipment list through its view model and rebuilds the fragment pager from the result. It also listens to a long set of push observers: gateway status, device status, switch status, normal, warn and alarm data, params, repair, upgrade and RSSI. Most handlers patch the cached eqListBean through DevicePushUpdater, mark the bean for refresh and call bindFragments; the repair handler only requests a reload. The behaviour is fine. The problem is that almost every name it touches has been renamed elsewhere. The load call, the base-class hooks, the bean's refresh flag, the updater methods, the fragment device accessor, the view model's event holder and ids, the repository field and the settings-visibility observable all have new names.

I want this to be a pure rename pass with no logic changes. Each call maps one to one. getEquipmentList becomes fetchGatewayParams, and its manual flag becomes refresh, with the same true/false choice at each call site. The setupViewPager and bindPushObservers overrides become initView and observeEvents, and they still call super first. ToolbarHelper.initActivity becomes initToolbar with the same arguments. The updater methods become updateDeviceStatus, updateDevicesByPush, updateDeviceParams and updateGatewayRssi, and keep the same push-type strings. Everything else maps the same way: b.refresh becomes b.isRefresh, getDevice() becomes the device property, intentId on the view model becomes devAddressId, dataRepository becomes repository, and settingVisible becomes rightVisibility. The event holder is now a property, and its two LiveData are eqListLiveData and setting. I still need to confirm each new member has the same semantics, in particular that fetchGatewayParams reads devAddressId and gatewayId the way the old call read its ids.

For the upgrade status I import the relocated UpgradeStatus under the alias DeviceUpgradeStatus instead of renaming every use. That keeps the FINNISH_OLD comparison in the upgrade observer untouched and the change small. It only works if the moved type still exposes FINNISH_OLD with a status field, so I need to check that.

Some edge cases have to survive unchanged. When no list has loaded yet, isPushValid still drops the push, and requests a reload only when intentId > 0. The web-status observer still forces a refreshing load only when the status is true and intentId > 0. The repair observer still reloads only when the bean is null. In the upgrade loop the fragment device is still force-unwrapped; I am not touching that here. The currentIndex range check before reading the selected fragment's device stays as it is. Two comments still mention getEquipmentList and getDevice; I can update them to the new names.

Other files move in the same sweep: other activities switch to property-style listeners and renamed repository calls, and view models rename their callback parameters. This activity depends on the equipment view model and the fragment class exposing the new names, so those must land together.

A test should check the following. onResume issues a refreshing fetch. No push mutates anything before the first list arrives. Each push type that changes data sets isRefresh and rebinds, and the device-scoped ones set the expected pushType and pushDeviceCode. An upgrade push with FINNISH_OLD for the current fragment's device triggers a reload. Selecting a DEV_TYPE_B device hides the right-hand settings button, and any other type shows it.